Across the adapters in this Android app, view lookups still cast the result of findViewById explicitly, for example (SeekBar), (TextView) and (ImageView) in the filter adapter. Since findViewById became generic in newer SDKs, these casts are redundant: lint and the IDE flag every one, and they clutter the binding code. The request is to drop the redundant casts everywhere findViewById is used, so the adapters read cleanly and the warnings go away. Behaviour must stay exactly as it is.

The filter adapter's child view for group 4 looks up three SeekBars (p_seekbar, i_seekbar, r_seekbar) and three TextViews (p_level, i_level, r_level). The header view looks up the risk_type TextView and the arrow ImageView. Each lookup casts the result of convertView.findViewById to the declared type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but draw redundant-cast warnings. This probably assumes the project compiles against a recent enough SDK, which is worth confirming in the build configuration before I start.

I am deleting the casts and changing nothing else. The declared local types stay as they are, so inference still gives SeekBar, TextView or ImageView. Casts that are not on findViewById results must stay, for example (ViewHolder) convertView.getTag() in the other adapters, because getTag returns Object. The same cleanup goes through the other adapters, PRChartDataAdapter, ProjectExecutionGatewayAdapter, Project_Execution_DM_ExpandableListView_Adapter, APQPDocumentSupportAdapter and ClarificationHistoryAdapter, where holder fields or locals receive the lookup. There, the holder field's declared type drives inference. That includes the custom ExpandableLayoutItem, which still needs to be a View subclass.

One edge case matters. If a target's declared type is wider than the cast type, removing the cast changes what is inferred, so I will check each field's declaration. Runtime behaviour is the same: a wrong view type would still raise ClassCastException at the assignment. There is nothing new to test beyond a clean build. A UI smoke test that opens the filter list, expands group 4 and moves the sliders would confirm that the labels and the arrow still bind.